When a stop-list refresh breaks off partway through the download, the app quietly replaces the stops it had with whatever was read before the break. It also stamps the refresh date and reports success. Instead, a cut-off download should count as a failed connection. The user should see the connection-fail message, and the stops held and saved before should stay untouched.

At present BusStopManager.onParser saves the RefreshDate preference and clears stopsById and stops before it parses anything. It then swallows any IOException and goes on to rebuild, save and report the partial set as true. A truncated or malformed reply therefore wipes good data, records the refresh as done, and hides the failure from the user. The fix is to parse into a local map first. On IOException I notify listeners with false and return. Only after the whole download has been read do I stamp the date, clear stopsById, copy in the parsed map and rebuild stops. That ordering keeps the old stops and the old date when a download fails, so the next start tries again. I also need to update the refreshStops doc comment to match.

The test in AppStartTest should keep its unreachable-server case and add a cut-off case. It restarts the stub server and sets StubServer.cutShort so the reply breaks off. It then checks that the connection_fail toast appears and the list still holds 14 stops. It calls ShadowToast.reset() first so the earlier toast can't satisfy the check. After resetApp, which reloads the saved stops, there should still be 14. The cutShort flag has to be cleared in resetApp so other tests aren't affected.